The volume panel renderers (the ruler, liquid, ink and minimal indicators, plus the shared slider track) draw through an in-house CanvasComposables.Canvas wrapper. That wrapper should go away. Each drawing surface should use Compose Foundation's standard Canvas so there is one canvas path to maintain.

In RulerIndicator the draw lambda is remembered and then handed to CanvasComposables.Canvas along with canvasModifier, composerImpl and a changed mask of 6. The same pattern repeats in VolumeIndicator, VolumeIndicator4, MnmlVolumePanel (three call sites) and SliderComposables, some with mask 0 and some with 6. The wrapper takes exactly the same arguments as androidx.compose.foundation.CanvasKt.Canvas, so I can point every call at the foundation function and add the import. The modifier, the draw block, the composer and each site's existing mask all stay as they are. Keeping the masks unchanged preserves the current skipping behaviour.

Because every file changes at once, I should check whether CanvasComposables has other callers before removing it. If it does anything beyond forwarding, such as applying an extra modifier, that difference still needs a look. A screenshot test of each indicator and the slider track should pin down that the rendered output stays the same.